The version update prompt is meant to force an update. Today it closes as soon as "立即更新" is tapped. If the download then fails, the user can't retry and can keep using the outdated app. The dialog should stay open until the update installs, and a failed download should be retryable.

Right now showUpdateDialog registers download through setPositiveButton. AlertDialog dismisses itself whenever a button listener fires, so the forced-update prompt disappears on the first tap even though it is non-cancelable. On a download failure all that is left is a MessageBar, with no path back to the dialog. My fix is to pass a null listener to the builder, call show(), then fetch the positive Button and give it my own OnClickListener. That bypasses the auto-dismiss. Recreating the dialog after a failure would also work, but it would flicker and need more state. Keeping the one dialog is simpler.

While a download is running I disable the button and change its text to "正在下载...", so repeated taps can't start parallel downloads. The "正在下载新版本..." MessageBar in download is no longer needed. download now takes the Button, and its catch block restores it on the UI thread with runOnUiThread, because the failure arrives on the worker thread. The test should check that the dialog is still showing after the click and after the install intent fires, not before the click.